If I pull to refresh the money account tab and switch to another tab before the server answers, the late answer is still applied to the summary. That can bring the app down. A late answer should change nothing, and a test should prove it.

Today setZongLan bails out only when the parsed bean is null. Otherwise it computes the slice shares and resolves colours through ContextCompat.getColor(getContext(), …). Once the user has moved to another tab, the fragment is probably no longer added, so getContext() can be null and the late callback throws. The smallest fix is to make setZongLan also return when !isAdded(). I prefer that to cancelling the requests when the fragment leaves, because every callback path ends in the same place. While I am there, a zero total_money divides into infinite or NaN shares, so I divide by 1 in that case. The load-more page rollback belongs to the same sweep.

The test has to reproduce the ordering. It calls onRefresh on the money details XRecyclerView, which probably sends the summary request along with the list. It then clicks main_tab_radar, executes the pending fragment transactions so the fragment really leaves, and only after that lets TestServer.settle() deliver the answers. The assertion is that main is not finishing, which needs assertFalse imported.